Sharing an order image has several faults. The share view is filled with its bitmap and texts, but the image is never generated from it. Calling the order share without an origin produces a link ending in "?from=null". If rendering fails, the loading dialog can stay on screen. Saving reports success even when the JPEG write fails, so a missing file gets announced to the gallery. Sharing should produce a real image, a sensible default origin and an honest save result.

In ShareUtils, the order-share path calls setInfo2 on shareOrderView and then closes the loading dialog, but nothing turns the populated view into an image. I need to call createImage after the info is set and before the dialog closes. The same gap exists in SUtils, so yView needs the same call there. The one-argument openOrderShareImg passes null as from. Java concatenation turns that into the literal text "null", so the link ends "?from=null". Instead of passing null, I default to "android_" plus AppUtils.getAppVersionCode(), the version-tagged value that getQrcodeBitmap already uses. That keeps both links consistent.

In the rendering method near the save code, the dialog is closed only on the success path inside the try. An exception leaves it showing. I add a close after the catch so it runs either way. This probably means close is called twice when nothing fails, so I still need to check that LoadingDialog.close is harmless when the dialog is already dismissed. I prefer this to moving close into every branch, because it is a single place that cannot be skipped.

saveBitmapNative ignores the boolean from ImageUtils.save. It then broadcasts a media scan and returns the path even when nothing was written. I return "" when the save reports false, which matches the existing permission and IOException cases, and I update the doc comment to say so. SUtils gets the same fix.

Tests should pin down four things: the default link carries the version-tagged from value; the dialog is dismissed after a thrown error; a failed save returns "" with no broadcast; and createImage runs once per share.